The UI tests press buttons and rows by calling their click handlers directly, so they pass even when the control is hidden, has no size, sits off-screen, or the tap lands on a child that never forwards to the row. The refresh screen's progress rows could be drawn outside the window and no test would notice. I want the fetch-data, playlist and splash tests to interact the way a user does: through a visible, laid-out control. They should also confirm that the refresh screen's title and each progress row are fully inside the window.

Right now the fetch-data test answers the per-step dialog by calling performClick on txtDialogBtn1 or txtDialogBtn2. The playlist test deletes, restores and reopens playlists with performClick on imgDelete, btnRestore, btnBackToPlaylist and playlistRowLayout. performClick just runs the listener. It ignores visibility, size and position, so these tests prove only that a listener is attached, not that a user could reach it. The splash test partly covers this with an explicit assertTrue(cancel.isShown) before clicking. That check is one-off and easy to forget elsewhere.

I want every such press to go through one shared helper, tap, that behaves like a real touch. It probably dispatches a touch at the view's location and so also requires the view to be shown and laid out. That helper presumably belongs in AppTest next to start, nextScreen and waitUntil, and its exact checks still need a look there. Because tap covers visibility, the separate isShown assertion in the splash test can go. I'll convert both the skip and start branches of the dialog answer. The "back" branch stays an onBackPressed call, since that is a key event, not a tap.

For the playlist rows I deliberately tap txtPlaylistType, a child inside the row, instead of playlistRowLayout itself. That pins down that a tap on the playlist's name reaches the row's listener, which is how users actually hit it. Tapping the row container would hide a child that swallows the event. I'll leave a short comment so nobody "simplifies" it back.

The refresh screen needs its own layout check. I'll add a private inWindow extension beside shown. It requires the view to be isShown with a non-zero height. Using getLocationInWindow against the root view's size, it also requires the left edge to be at least 0, the right edge to be within the window width, and the bottom to be within the window height. The top edge isn't checked. Once live TV is marked done, the test asserts this for txtFetchData, layoutProgressLiveTv, imgLiveTvDone and the EPG, movie and series progress layouts. Checking at that point, before answering any dialog, catches rows pushed off the bottom on small windows. It also matters that the helper dereferences findViewById with !!, so a missing id fails loudly rather than reading as "not in window".